In the goods-details screen, the body of the `openImage` JavaScript bridge method is hard to read. Everything inside the `Handler(Looper.getMainLooper()).post { ... }` block sits at the same indentation as the `post` call, so it is unclear which closing brace ends which block. Other detail screens that open images the same way have the same problem. Please re-indent these blocks so the nesting matches the code's real structure. How images open must not change: a tapped image that was collected still pages through the full list, and one that was not is still shown alone.

Today `openImage(img, index)` is called from the page's JavaScript and immediately posts its work to the main looper. Inside that posted block it does several things. It creates a placeholder `ImageView` with match-parent width and a height of `UiUtils.dp2Px(180f)`. It then looks up `img` in `DialUtils.imgsList`. If `indexOf` returns a negative value, it builds an `ImageViewerPopupView` holding only that one src at position 0. Otherwise it gets a viewer from `AppUtils.createImageViewer(context, imageView, pos)`, hands it the shared list, and sets a source-view update listener. In both branches it assigns a `PopupInfo` with the same flags and a `SmartGlideImageLoader`, then calls `show()`.

The behaviour is fine. The layout is the problem. The lambda body starts at the same column as `Handler(...).post {`, so the end of the method is a run of closing braces that do not line up with what they close. In the else branch, the listener's closing braces and the trailing `imageViewer.i = ...` and `show()` lines look as if they sit outside the else. Only the column where `}` appears shows that they do not. Anyone changing this later could easily put a statement at the wrong level. The lambda boundary also matters here, because it decides which thread the code runs on.

The code suggests a bigger cleanup. The two branches build identical `PopupInfo` objects and repeat the same `p`, `q`, `r`, `s`, `v`, `i` and `w` assignments, and a shared helper would remove that duplication. I am choosing not to do that now. Re-indenting alone keeps every statement and its order exactly as it is, which makes the change easy to review as having no effect on behaviour. Pulling out the shared setup can follow as its own change, where any difference in behaviour would be easier to spot.

The same pattern appears in `StoreDetailsActivity`, `PurFtDetailsActivity` and `StoreGoodsDetailsActivity`. Each has an `openImage` whose body sits flat inside `Handler(Looper.getMainLooper()).post`. I'll apply the same one-level re-indent to each so the screens stay consistent. The comments in those bodies need to move with their code: the Chinese notes, the explanation of what happens when the src is not collected, and the note about the viewer being given the shared list. None should be dropped or reworded. The project probably has further screens with this bridge, and those still need a look.

The only edge cases are about getting the structure right, not about behaviour. Every brace has to stay balanced. The end of the `post` lambda has to remain the last thing before the method's closing brace. Nothing can move from the else branch into the shared tail or the reverse; in particular, `imageViewer.i`, `imageViewer.w`, `popupInfo` and `show()` must stay inside the else branch. The two branches should still differ only in how the viewer, the list and the start index are set up, and in the `o` flag and source-view listener that only the else branch sets.

There is no new logic to pin down. What matters is that the project still compiles and that both paths behave as before. Tapping an image whose src is in `DialUtils.imgsList` should open the viewer at that src's position in the list and let the user page through the whole list. Tapping an image that was not collected should open a viewer with just that one image. Both cases should run on the main thread, as they do now.